The profile installer never runs in the app. Its only caller is a unit test that invokes it directly, so whether a real app start writes a profile and reports a result goes unchecked. The installer should run on every activity start, and the tests should verify that it does.

Right now ProfileInstallerImplTest has a test, writeProfileReportsItsResultThroughTheImpl, that calls ProfileInstaller.writeProfile with a fresh ProfileInstallerImpl. It then only asserts that the first "ProfileInstaller" log message is not empty. MainActivity never calls the installer, so the test covers a path the app does not use. I want the call to sit in MainActivity.onCreate, right after super.onCreate, with Runnable::run as the executor and a ProfileInstallerImpl as the reporter. Running it synchronously keeps the behaviour deterministic under Robolectric.

Once the activity makes the call, the standalone test adds nothing, so I'm dropping it along with the imports only it used: assertFalse, ProfileInstaller, RuntimeEnvironment and ShadowLog. The interpolation test in that class stays. MainActivityTest's start test should then check that some "ProfileInstaller" log entry equals "RESULT_UNSUPPORTED_ART_VERSION". That is a tighter assertion than "not empty", and it proves the report went through ProfileInstallerImpl.